The ban round-trip is currently tested in PunishmentTest, which also covers muting and kicking. The ban checks should live with the rest of the ban coverage in the admin screen test instead. That test should also confirm that a banned player who tries to rejoin is refused, so the punishment test is left covering only mutes and kicks.

Right now the PunishmentTest method joins Alice (op), Bob, Carl and Dan. It mutes Bob and kicks Dan, who is allowed back in. It then bans Carl through the players section: it clicks the ban button, confirms in the modal, checks that Carl is gone, runs "join Carl", and asserts that he is still absent. AdminScreenTest's ban test already covers disconnecting, the stored reason, the client ban list and sparing an op. What it lacks is the rejoin rejection. Testing ban behaviour in two places splits it for no reason, so I'm moving the rejoin check there.

In AdminScreenTest, after the unban button is confirmed, I add "join Griefer" and assert that getPlayerByName("Griefer") stays null. I rename that test to mention being turned away. In PunishmentTest I drop Carl from the join list and delete the ban block. Dan's kick-and-rejoin check stays as the last assertion. The method name then only covers muting and kicking. The rejoin check should come before the Mod ban attempt so it exercises the banned player's reconnection.